The list and order screens carry naming noise that makes the code harder to read and search. The shared product bean has a misspelled end-time field (`useEndtTime`). In the choice screen, the scroll listener compares against a bare `2` instead of the fling state it means, and the first ad object goes by a throwaway name. Several other screens use misleading or misspelled local names, such as a hotel array that holds orders and a phone field spelled "telphone". I want these names made readable, with no change in behaviour.

Right now the choice fragment's onScroll returns early unless `scrollState != 2` is false. So the top-of-list check only runs while the list is flinging, but nothing in the code says 2 means fling. The ad callback reads `pic` and `href` from the first element of the `ad` array through a variable named `tempObject`. Each product item's `buy_end` value goes into `bean.useEndtTime`, and that misspelling sits on a public field of `Bean`.

For the scroll check I'll compare against `AbsListView.OnScrollListener.SCROLL_STATE_FLING`. The listener is a ZrcAbsListView one, so I'm borrowing the platform constant only because it spells out the fling value. That reads better than inventing a local constant, but it only holds if Zrc's fling state is really 2. I still need to confirm that Zrc reports the same numbering. I'll rename `tempObject` to `firstAd`, because the comment already says only the first ad is used.

Renaming `useEndtTime` to `useEndTime` means touching `Bean` itself, both its writeToParcel and its createFromParcel code, plus every assignment: this fragment, the location and destination lists, the order list, and the order info screen. There are probably also adapters or detail screens that read the field, and grepping for the old spelling across the project will find them. Parcel order stays the same, so parcelled data is unaffected. While I'm in the neighbouring files I'll fix the other misleading names too: `hotelArray` to `orderArray`, `destinationLy` to `noDataLy`, `telphoneStr` to `telephoneStr`, and I'll drop a redundant `Bean` cast in the order list's item click. To test it, a compile plus a round trip through Bean's parcelling should show `useEndTime` still carries `buy_end`. I should also check that the fling top-check still fires.